Our fragments still use the old Java-style base-class hooks, such as getAnalyticsPage() and isToolbarVisible(), and a plain @AndroidEntryPoint. The base fragment now expects Kotlin properties. Every subclass, including the Paysafe deposit screen, needs updating so the app compiles and each screen keeps reporting the same analytics page.

DepositPaysafeFragment extends Hilt_DepositPaysafeFragment under a bare @AndroidEntryPoint and overrides getAnalyticsPage() to return AnalyticsPage.Other. The shared base fragment's hooks are becoming Kotlin properties (analyticsPage, isToolbarVisible, isBottomBarVisible), so that function override no longer matches anything. I am switching the annotation to the long form, @AndroidEntryPoint(BaseFragment::class), with the matching import. That names the real superclass for Hilt's generated class, and it probably sidesteps the Kotlin-to-generated-Java ordering problem with the short form. I keep the override as a getter-backed property, not a stored val, so the value is still computed on each access, just as the function was. The result stays AnalyticsPage.Other.

The same edit is needed in every Hilt fragment on this base, among them KycStart, Account, BetHistory and BetSlip. Nullable overrides such as ReferFriend's keep AnalyticsPage? returning null. Fragments that override toolbar or bottom-bar visibility switch to the property form as well. A test should check that this fragment still reports AnalyticsPage.Other.